Billing codes that are prepopulated for an anchor, as the p_upload_billing_code_list procedure returns them, cannot be carried in BudgetCodeDTO. The DTO has no place for the owning anchor or the matter number suffix. Invoice import and budget code handling need those codes, with that data, as ordinary budget code objects.

Right now BudgetCodeDTO has no constructor of its own. It is built empty and filled through setters, and some of those setters are wrapped by the HTML-sanitizing advice through the ownerCodeIdJoinPoint and codeDescriptionJoinPoint join points. A billing code row from p_upload_billing_code_list has a billing code id, an anchor id, an owner code id, a billing code type and a matter number suffix. The DTO has no field for either the anchor or the suffix. I will add anchorId and matterNumberSuffix with getters only, because these values come from the database and are only read afterwards.

I will also add a constructor that takes all five values, so a row mapper can build a code in one call. Because this constructor assigns ownerCodeId directly, the value does not go through the sanitizing setter. That seems acceptable for values loaded from the database, but the constructor should stay limited to this prepopulated use. Declaring a constructor removes the implicit default one, so I have to add an explicit no-arg constructor. Existing callers and serialization depend on it. The matching DAO mapping probably still needs a look. A test should check that each constructor argument ends up in its getter, that the no-arg path still produces nulls for the new fields, and that a null suffix is allowed.